In ContactMainFramentTest, the count helper looks up list views by id on the whole activity. The home tab has lists under the same ids, so the test can read the wrong list and report counts that don't reflect the 办事 tab. The counts should come from the 办事 tab only.

Today count(list) calls home.findViewById(list) on the activity, takes that view as a RecyclerView, and returns its adapter's item count, or 0 if the view or adapter is missing. Activity-level findViewById returns the first match in the hierarchy. Because the home tab uses the same ids for its lists, the test can pick the home tab's RecyclerView, so its assertions about the 办事 tab can pass or fail for the wrong reason.

I'll scope the lookup by getting the fragment tagged "办事" from getSupportFragmentManager() and calling findViewById on that fragment's view. This probably depends on the tab fragment being added under exactly that tag, which I still need to check. If the fragment isn't attached yet, or its view is null, count should return 0 like it does for a missing view. That keeps existing Await-style polling working while the tab loads. The androidx Fragment import is required. The test should confirm that counts move with the 办事 tab's data and are not affected by the home lists.